Tool checks in SandView compare mTool.getType() against bare numbers such as 1, 4, 5 and 6. A reader cannot tell which tool each number means, and the values can drift from the tool definitions without anyone noticing. These checks should name the tool types they mean, the same way other magic numbers across the app are being given names. Behaviour must not change.

SandView now branches on raw tool type integers in three places. The touch handler copies the historical points from the MotionEvent when the type is 6 or 1. Both paint setup methods set the impression and displacement paint alpha to 0 when the type is 4 or 5, which the nearby comment calls hand tools that leave no visible lines. I want each of these to compare against the named type constants on ZenTool: TOOL_TYPE_STICK and TOOL_TYPE_NONE for the buffered-history case, TOOL_TYPE_SCRAPER and TOOL_TYPE_SCRAPER_LARGE for the invisible-stroke case. I am not adding a helper such as an isHandTool method on ZenTool. A plain constant swap keeps this a pure readability change, and the two paint checks stay parallel and easy to compare.

The main risk is a mismatch. I need to confirm that each ZenTool constant holds exactly the value it replaces (6, 1, 4, 5). If any differs, buffering or stroke visibility changes without warning. GardenActivity's default response should become TOOL_TYPE_RAKE, so that constant should probably equal the old fallback of 2. A test can check each constant's value and confirm that scrapers still draw with zero alpha while the stick still consumes the history points.